The chat screen's "快捷回复" (fast reply) flow has no end-to-end coverage. A user opens the "more" menu in a chat and picks fast reply. They add a new phrase, then tap it in the list, and that phrase should go out as a message in the same chat. Nothing currently checks that this path works from start to finish, so a break anywhere along it would go unnoticed. I want a Robolectric test in the chat tests that exercises the whole flow and confirms the added phrase arrives in the conversation.

The chat test class already has helpers for signing in users, opening a chat with a peer, idling the main looper until a condition holds, and grabbing the next started intent. Existing tests drive the chat through its binding and inspect `chatLayout.chatManager.currentProvider.dataSource` to see what messages exist. Nothing covers the fast-reply path, which crosses several screens. The chat's "more" popup leads to a reply list, the list leads to an add-word screen, and the add-word screen returns to the list, where a tap should send the phrase back into the chat.

I'll write one test that walks the real UI instead of calling internals, so it catches wiring breaks between the screens. I sign in a peer and then the current user, open the chat, and wait for `otherSex` to load, since the menu probably depends on the peer's profile. Then I click `tvMore`. The menu is a PopupMenu, so I use `ShadowPopupMenu.getLatestPopupMenu()` to find the item titled "快捷回复" and fire its click listener. Picking the item by title rather than index keeps the test stable if the menu order changes. From there I build each launched activity from `nextStarted()`: `FastReplyActivity`, then `tvSure` to open `FastReplyAddWordActivity`. I type into `etContent` and confirm with `tvSure`. The save and list reload are asynchronous, so I idle until the RecyclerView has children and idle once more before clicking `clItem` on the first row.

The assertion that matters is the final state. The chat provider's data source should become non-empty, and the last message's extra should read exactly "晚上好呀". That proves the phrase went into the chat that started the flow. I need imports for `EditText` and `ShadowPopupMenu`.